Coroutine lambdas such as ReleaseWhenDisabled still declare their continuation parameters and the return type of their factory method with the unclear type K3.d_2. Other classes already refer to kotlin.coroutines.Continuation, so the codebase mixes two names for one concept. Every such lambda should use the standard Continuation type consistently, so that signatures are readable and match the rest of the project.

Right now ReleaseWhenDisabled takes a K3.d_2 in its constructor, casts its second argument to K3.d_2 in g before calling o, and o takes and returns K3.d_2. It passes the continuation to super(2, continuation) of M3.j_2 and creates a new instance per run that shares the enabled state and target. HttpGetText already casts to kotlin.coroutines.Continuation while its o still speaks K3.d_2, and that mismatch is the inconsistency I want to end. I'll switch every K3.d_2 reference in this class to kotlin.coroutines.Continuation: the constructor parameter, the cast in g, and o's parameter and return type. The behaviour stays the same, with g still building a fresh lambda through o and calling r with the unit value.

Because o overrides a method on M3.j_2, this only compiles if the base class and the super constructor accept Continuation too. That still needs a check, along with any K3.d_2 references elsewhere. The same rename goes into CloseOnExitEffect, HttpGetText, BrowseLoader, ReachabilityCheck, SettingsSaveAction and probably other files. A test should check that o returns a new ReleaseWhenDisabled holding the same target and enabled, and that g completes with the unit value.